A guest who taps "Claim it" on a deal that requires login has to be sent to registration first, and afterwards should land on the claim screen for that deal. The deals tests do not cover this path at all. I want a test that shows a guest confirming the claim is taken to the register screen, and that the claim screen is carried along as the follow-up destination.

The deals tests already cover opening deal details and playing a video, but nothing covers a guest claiming a deal that needs an account. Deal "203" at the Pittsburgh coordinates is probably the login-only fixture, so I open it, read its details, and check that btnClaimIt is shown and enabled before clicking it. The click probably triggers a radius check that ends in an AlertDialog, so I wait for that dialog and confirm it instead of expecting an activity to start right away. Then I read the next started activity from the deal screen.

The test needs to pin down two things. The started activity is RegisterActivity, not ClaimActivity. Its Intent.EXTRA_INTENT holds an Intent whose component is ClaimActivity. That second check shows the claim is handed on rather than dropped. In ProfileActivity, the sign-up path now forwards EXTRA_INTENT only when "skipStartsNextIntent" is set, so the register screen is probably what opens the next screen. That is why I check the nested intent on the register launch and not what the profile screen starts. The AccountTest sign-up assertion that the profile screen starts nothing fits with this. I also need to import RegisterActivity.